The vote screen's presenter contract is empty, so the view cannot call the presenter's operations through the interface. These include loading activity details, participants, the user's votes and activity resources, and sharing an activity. The contract should state these operations so that callers can depend on the interface rather than the concrete class.

Right now VoteContract.Presenter extends AbstractPresenter<View> and adds nothing. The comment even says that the presenter declares nothing and that all its output goes through view callbacks. So any view code that wants to trigger a request has to cast to, or hold, the concrete presenter. The View side already lists callbacks that take beans such as ActivityResourceBean and MyVoteBean. The requests that produce those results are what the contract is missing. I am declaring getActivityDetail(activityId), getParticipant(id), getMyVote(activityId, toast), getActivityResource(id) and shareAct(ActDetailBean) on the interface and updating the doc comment to match.

The implementing presenter probably already has methods with these signatures. I need to check that each one matches exactly, or it will stop compiling. The same gap exists in sibling contracts such as ActPlayContract and ShareActVideoContract, so I am filling those in together. A useful check is that the view compiles while calling these through the interface type, with no cast.